The result, result-code and error local states for HTTP POST, PUT, PATCH and DELETE never get registered at startup. Only the HTTP GET ones do, so actions using the other methods have no local state to report into. The manager's one-time setup is also unreliable. When two threads ask for the manager at the same moment, setup can run twice, and other threads can get the manager before setup has finished. I want all five HTTP methods registered alike, and setup to run exactly once and be complete before anyone uses the manager.

Right now get() does a check, takes the class lock, and checks instance again. It creates the manager inside that inner check, but it calls instance.init() after the inner if, still inside the lock. So any thread that waited on the lock while another thread built the manager runs init() a second time, and registration and group loading repeat. The field is also assigned before init() runs, and it is not volatile. A thread that passes the outer null check without taking the lock can therefore see a manager that is not fully set up.

My plan is to build the manager, run init() on it, and only then assign instance. I also make the field volatile so the unlocked outer check sees a finished object. That breaks one thing. init() reaches get() again on the same thread through DynamicVarManager. The class lock is reentrant, so that nested call gets in, finds instance still null, and would build a second manager, which probably recurses without end. I could keep setting the field first and move init() into the inner if. That fixes the double init but still publishes a half-built object. So I hold the manager under construction in a separate static, `creating`. The nested call returns that object. It is partly built, but it is the same object the nested call got before, so that path does not change. `creating` is only touched under the lock, so it does not need to be volatile.

One edge case is init() throwing. `creating` would then stay set, and later calls would return that broken manager. I should check whether a try/finally is worth adding or whether an init failure is fatal anyway.

Separately, the POST, PUT, PATCH and DELETE result, result-code and error descriptors are probably already declared in this class but never passed to registerState. I register them next to the GET ones in the same order. Tests should pin down that init() runs exactly once when several threads call get() at the same time. They should also check that the reentrant path through DynamicVarManager returns the same object, and that all fifteen HTTP state codes can be looked up after get().